Several helpers here compare against a project-local `LayoutOrientation` enum. Compose layout info and other callers use the Compose foundation `Orientation` type. This mismatch keeps these helpers from working directly with Compose state. They should take and compare the Compose orientation type instead, with results unchanged.

Right now `mainAxisSize(ScrollLayoutState)` compares `state.layoutInfo().orientation` against `LayoutOrientation.Horizontal`. When they match, it decodes the high 32 bits of `packedSize()` as a float. Otherwise it decodes the low 32 bits. If the layout info's `orientation` field is probably meant to be Compose's `Orientation`, then comparing it with a separate local enum is a type mismatch and cannot select the horizontal branch correctly.

The fix is to import `androidx.compose.foundation.gestures.Orientation` and compare against `Orientation.Horizontal`. I will keep the bit extraction exactly as it is: high bits for horizontal, low bits for vertical. I won't add a converter between the two enums. The same swap is needed in `ContainerDefaults.mainAxisSize`, `ContentStyles.mirrorPadding`, `HttpHeaderUtils.extractSizeForAxis`, and the `BindingKey` implementations' `minWidthInDirection` and `minHeightInDirection` signatures. The interface and its other implementors still need a look.

A test should build a packed size with distinct halves and check that horizontal yields the high half and vertical yields the low half.